The coupon-activity journey test checks too little of what a merchant sees. On the create form, tapping the words "Random amount" should check its box, just as tapping the box does. In the coupon list, a created activity's row should show its date range and how many days remain. Today's test checks only the received and used counts, so any of these could break unnoticed. The test needs to cover them, using dates that give a steady, predictable result for the remaining days. Its description should also say that the list shows the dates.

The test walks from the coupon screen's guide to the create form. It checks only that the form's activity class is `CouponCreateActivity`, then creates the activity straight through `couponActivityRepository`. The request's start time is now and its end is thirty days later, both as "yyyy-MM-dd HH:mm:ss". The list row is then checked only for the values after "Received" and "Used". Nothing covers how the form behaves, and nothing covers the date text on the row. A start of "now" with a clock time also makes any "ends in N days" text depend on the hour the test runs, so I can't pin it as it stands.

For the form, I start the screen with `MarketingSteps.start` and wait for "Random amount" to appear. I then tap the text itself, not the checkbox, and compare the drawable of `iv_coupon_create_cb_random_type` with `ic_checkbox_sel` through `getConstantState`. Comparing constant states avoids relying on object identity between two loads of the same resource. The form pulses its fields in an animation that never ends. If frames run as fast as the looper allows, idling and waiting likely never settle. So I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, which makes frames follow the clock as on a device. Stubbing out the animation in the form would be the other way, but that would change what's under test. Once the tap is checked, I finish the form so the rest of the journey is as before.

For the dates, I switch to a "yyyy-MM-dd" format with the start tomorrow and the end three days from now. Whole days without a time of day should make the remaining count stable, and I expect the row to read "Ends 3 days from now.". How the screen counts those days still needs a look, in case it counts inclusively or from the start date. The row's range is asserted as the start and end in "yyyy.M.d", with no zero padding, joined by " to ". Both sides use the default time zone through `SimpleDateFormat`, so they agree. Run very close to midnight, `start` and `end` could in principle fall a day apart from what the screen computes. That window is small, but worth keeping in mind. I pass `row.toString()` as the failure message so a mismatch shows everything the row rendered.

Other things change with this. The class comment now says the listed activity shows its dates. A new `ImageView` import is needed for the cast, along with `ShadowChoreographer`. The old `time` format goes away, since nothing else uses it. The Choreographer stays paused for the rest of the test. The list and detail steps wait with `Screens.waitFor` and should still advance, but that needs checking.

The test should pin down three things. Tapping the label checks the random-amount box. The row shows the exact range text. The row shows exactly "Ends 3 days from now.". The existing counts, and the detail and end steps, stay as they are.